The edit-image click handler starts its background jobs (sticker apply, save, rotate, canvas work, paint apply) through long chained Rx calls. These hide which object ends up in each panel's tracker and what happens when subscribing itself fails. I want each of these branches to spell out its steps. The object registered for disposal should be visibly the same one that receives the results. A subscribe-time failure should surface consistently in every branch, and should leave nothing registered. Behaviour for users must stay as it is. The goal is to make the handler easier to audit and debug.

Today the sticker, save, rotate and paint branches each build a Single from a callable and set subscribeOn and observeOn. They hang doOnSubscribe and doFinally callbacks on it, then call subscribe with a success consumer and an error consumer. They take the returned Disposable and add it to a tracker. That is sticker.tracker, save.disposables, flip.disposables or paint.lifecycleHelper. Case 5 uses an Observable instead. It clears the selection with selectView(null) and adds the result to the canvas editor's disposables. Nothing in the code says what that Disposable is, or what happens if subscribe throws before returning it.

Inside the library, the two-consumer subscribe builds a ConsumerSingleObserver and subscribes it. It lets a NullPointerException through unchanged. Any other failure goes through Exceptions.throwIfFatal and is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. I plan to write that out in each Single branch. I construct the ConsumerSingleObserver from the same two callbacks. I subscribe it inside a try block with exactly that catch logic, and then add that same observer to the tracker. The reader can then see that the tracked object is the one receiving onSuccess and onError. They can also see that a throw out of subscribe skips the add, so nothing half-subscribed gets registered. I keep the onStart and onEnd callbacks and the observeOn scheduler as named locals so each step reads on its own line. The callback kinds stay the same: the PanelStep kinds 0 through 3, the ImageSessionAction kinds 0 through 3, RotateStep with Function(13), and EditCallback with Function(14) as the map and Function(13) as the error handler.

I could have added a shared helper for the try and subscribe block. But the four branches use different callback types and different trackers, and keeping them inline keeps each case self-contained. I write the comments in the sticker and save branches to say what the block does and when registration happens.

Case 5 stays on Observable with the two-consumer subscribe, which still returns a Disposable. I spell out the io scheduler and check it with ObjectHelper.requireNonNull, the same check subscribeOn does. I drop the local CanvasEditor variable and read editImageActivity.activeCanvasEditor at each use, so the CanvasEditor import goes away. The catch is that selectView(null) runs first. If that call, or anything it sets off, reassigns activeCanvasEditor, the later reads could target a different editor than the one that was cleared. That needs a look before I rely on it. The selection must still be cleared on the click thread before the background work starts.

For edge cases: fatal errors are rethrown as they are by throwIfFatal, not wrapped. A failure after doOnSubscribe has fired could leave the onStart state, such as a progress indicator, applied without the tracker holding the observer. Whether doFinally fires in that path depends on where the throw happens, so I want to confirm that for the save and sticker panels. The Single locals are raw types, which the compiler accepts with warnings. The imports need Scheduler, Exceptions, ObjectHelper and ConsumerSingleObserver. Disposable is still used by case 5.

A test should check that each panel's tracker receives the exact observer that gets the success callback. A non-NullPointerException failure during subscribe should surface as a NullPointerException with the message "subscribeActual failed" and the original cause. A NullPointerException should pass through unwrapped, and in both failure cases nothing should be added. The test should also check that onStart fires on subscribe and onEnd fires after completion on the main thread. For case 5, selectView(null) should be called before the background callable runs.